Three inpatient tests in the physician jobs test class each repeat the same setup: insert an inpatient row for Ahmed (patient 1) under doctor 2001 in department 1 at nursing station NS-7, start the app, tap "View inpatients" and go to the inpatient screen. Only the bed number differs, plus whether an admission date of 08:00 today is set. The copies make the tests hard to read and easy to let drift. I want the shared setup written once, so each test shows only what is special about it. Every test should keep asserting exactly what it asserts today.

Today inpatientsListAndSearch, inpatientBedWithLetterShowsTheWholeRow and inpatientWithoutAdmissionDateShowsNoOtherPatientsDate each open with the same four statements. There is an app.state call inserting into "inpatients" with patient_id 1, doctor_id 2001, department_id 1, a bed_number and nursing_station "NS-7". Then come app.start(), app.tap("View inpatients") and app.goTo(R.id.dest_inpatient). The first two tests give admission_date as today's date at T08:00:00.000Z and differ only in bed, "7-1" versus "12A". The third uses bed "7-1" and leaves out admission_date altogether.

I'll pull this into one private helper that takes the bed and a Boolean admittedToday that defaults to true. Each test then opens with a single call that names what matters to it: the bed, and for the third test that there is no admission date. I considered two separate helpers, or passing the whole row map in, but both would bring back the noise I am trying to remove. A short KDoc line should say that it admits Ahmed under this doctor and opens the inpatients screen, because a reader of a test will not see the row fields any more.

The subtle part is the missing date. For the value I plan to use the date string with .takeIf { admittedToday }, which gives null when the flag is false. The row will then carry an admission_date key with a null value, where before the key was absent. I still need to check how obj and insert treat a null value, whether they drop it or store an explicit null. I also need to check that the inpatient list reads an explicit null the same way as a missing field. If they differ, the third test would be exercising a different input than it does now. Its final assertion, that tvDateTimeValue is empty after the searches rebind the views, is what protects against that, so it must stay exactly as it is.

Nothing else has to change. The expected texts in app.sees, the search steps and the RecyclerView checks all stay as they are. The test for this is simply that all three tests pass unchanged after the refactor, with the third still seeing an empty date for Ahmed.